The teaching detail screen still calls the older session, navigation and toast helpers (AppSession, TeachActivityLauncher, ToastUtil2). The rest of the teaching module is moving off these, and the screen's result callback override has to match the renamed method on ActivityCallbacks.ResultCallback. Until it is updated, the screen is out of step with its sibling screens and will likely stop compiling as the old helpers are retired. It should behave exactly as it does now: same course-detail loading and refresh after returning from a child screen, same grade and subject update, same student-info navigation and same error toast.

Right now TeachingDetailFragment gets the token from AppSession.getInstance().getToken() in doRequest and in the grade/subject update call. It routes activity results and the student-info navigation through TeachActivityLauncher, and shows "课堂数据异常" through ToastUtil2 when onCourseLoaded gets a null bean. Its ResultCallback override is named onResult, but CourseTaskDetailFragment overrides it as onComplete. So the callback interface is being settled on a single method name, onResultOk, and every implementer has to follow. The same migration is happening in TeachWebFragment, CourseDetailCatalogFragment and CourseTaskDetailFragment, so I'm applying the same substitutions here.

This is a mechanical swap, not a redesign. UserSession.getInstance().getToken() replaces the AppSession token at both call sites. ActivityNavigator2.onResult and ActivityNavigator2.openTeachingStudentInfo replace the TeachActivityLauncher calls with the same arguments. ToastUtil.show replaces ToastUtil2.show with the same message. The override becomes onResultOk and still just calls doRequest. I'm not adding a wrapper that keeps the old names alive, because the sibling fragments call the new helpers directly and a shim would only delay the cleanup. GradeSubjectHelper, SchemeRouter and TeachApi are left alone. Only the token argument passed into TeachApi changes.

The thing to watch is whether behaviour really carries over. The new token source must return the same logged-in token, or requests will fail quietly. The name onResultOk suggests the callback now fires only on a successful result. If so, a cancelled student-info screen will probably no longer trigger a reload, and I still need to check that in ActivityNavigator2. Other files may also implement ResultCallback, and they all need renaming too. A test should confirm four things: an OK result from the student-info screen triggers exactly one getCourseDetail call; the update call carries the current user's token with classId, subjectId, gradeId and semesterId as before; view type 6 opens student info with classId; and a null course bean shows the toast and leaves items untouched.